The library's long-press guide never shows up. The action that builds the guide step for a shelf item (kind 15 in the dispatcher) is still commented out, waiting on a highlight engine that now exists. New users never get the tip that explains long-pressing a book. I want that step to work again and to behave as it was meant to. The tip layout depends on the shelf size modulo 3. The tip sits below the item and lines up with its start when there are zero or one items, and with its end otherwise. It drops 4dp, and a single item also moves it 60dp toward the start.

Today case 15 of r1_2 sits inside a comment. It is written against types that have nothing behind them: GuideParams, GuideConstraint, MarginOffset, DisplayUtils, and a getLibraryViewModel().shelfItems accessor. So the lambda that should build the highlight step for the long-click guide builds nothing. The sibling guides are being brought back the same way, in LibraryFragmentAction's filter guide and in the drag guide in LazyBookInfoInitializer. There, HighlightTarget carries the anchor view, the tip layout, the cut-out shape, the offsets, the placement styles and the insets. I follow that pattern here so all three guides read the same and feed the same HighlightGuide.

The mapping is mostly mechanical, but the placement vocabulary needs care. HighlightGuide's mask documents HEART as putting a tip below its view, ROUND_RECTANGLE as lining up starts, and ARROW as lining up ends. So BELOW becomes HEART, ALIGN_START becomes ROUND_RECTANGLE, ALIGN_END becomes ARROW, and the old with() combinator becomes plus().

Two name details matter. First, the highlight's cut-out shape is group.deny.highlight.shape.HighlightShape, built from two corner radii and a third float. The placement constants come from app.ui.gravity.HighlightShape, which I import. I keep the cut-out class fully qualified so the two names do not clash. Second, the tip layout id goes into the field named position, as the filter and drag guides already do. Sizes go through CommonUtils: dpToPixelsFloat for the float fields, and dpToPixels for the integer inset values. That replaces dpIntToPx(...).toInt(). The shelf count is read as viewModel.shelfBooks.size.

The insets are the riskiest part. MarginOffset took named arguments (top, start), and Insets is positional. For the single-item case I pass -60dp first, then 4dp, then 0. For the other cases I pass 0, then 4dp, then 0. This probably means start, top, then another side. The drag guide calls Insets with four arguments, so I still need to check the constructor's order and the default for the fourth parameter. If the order is wrong, the tip shifts up instead of sideways.

For edge cases, an empty shelf gives 0 mod 3, which picks the plain layout and start alignment. That matches what I want, since the step is probably never shown with no items anyway. The 0 and 1 branches of the styles when both give the same result. I keep them separate because that mirrors the intent. The cast of objectRef.element to View happens inside apply when the lambda runs, so the caller must have set the ref by then. Kind 16 and the rest of the dispatcher stay commented for now.

A test should drive case 15 with shelf sizes of 0, 1, 2, 3, 4 and 5. For each size it should check the chosen layout (plain, center or right by size mod 3), the styles (HEART with ROUND_RECTANGLE for 0 or 1 items, HEART with ARROW for more), and the insets (a 60dp start shift only when the size is exactly 1, and a 4dp drop always). It should also check that anchorView is the referenced view and that the offsets are 2.5dp and 1.5dp converted to pixels.